The anchor-drag drawing code imports the Compose linear interpolation helper under a local alias, `interpolate`, instead of its standard name, `lerp`. That makes the check-mark geometry harder to read and search for, and it sets it apart from other Compose code. The helper should be used under its usual name, with drawing behavior unchanged.

Right now the file imports androidx.compose.ui.util.lerp renamed to interpolate. In AnchorDragLambda it calls that alias four times to compute crossX, crossY, leftY and rightY, moving each check-mark point except leftY, which stays at 0.5, between its first value and 0.5 as crossCenterGravitation changes. The alias adds nothing. It only hides a well-known Compose function behind a name a reader has to look up, and a search for lerp misses these call sites. I'll drop the alias and call lerp directly with the same arguments, so the rendered geometry stays exactly as it is.

The one thing to watch is a name clash. If this file already imports or declares another lerp, such as a Color or Dp overload or a local helper, the plain import could make overload resolution ambiguous, and that still needs a look. All four calls pass Float arguments, so they should resolve to the Float overload. There is no new behavior, so compiling is the main check. Any existing drawing or screenshot test should produce the same output as before.